When the system re-creates the screen while the "more info" card for a film is open, for example after a configuration change or process restore, the card comes back without its film. It shows no title or credits and may fail outright. The card should survive re-creation and show the same item, with its title and director credits, as before.

Today MoreInfoModal receives its item only through init, which stores it in the _item field. When the fragment manager re-creates the modal, it builds a fresh instance with the no-argument path, so init is never called. The only thing that survives is the fragment's arguments bundle, and nothing has been put there. As a result, onViewCreated and the module loaders run against a null _item. The durable fix is to make the item part of the arguments. init will serialise the item with toJson into a Bundle under a key and call setArguments. In onViewCreated, if _item is still null, I read that string back through ParserHelper.parseBaseItemType. Saving state in onSaveInstanceState would also work, but arguments are the idiomatic place for a fragment's construction input and cover both paths.

I still need to check a few things. parseBaseItemType has to rebuild the right subclass (movie, book and so on), because the class comment says subclasses fall through to a log-only branch. setArguments must run before the fragment is attached, so init has to be called before show. The test should open more info on a movie, call recreate, find the modal by its "MoreInfoModal" tag, and assert that the title and "D. Rector (Director)" appear again.